The filter subcategories screen won't build after SpecificCategoryListDataSource and SpecificCategoryListSearchDataSource renamed their category parameter to categoryId. The screen still passes the old recipe_catid name. Both the category list and its search should load as before, so the filter flow works again.

In FilterSubCategoriesViewModel, both pagers build their paging source with a named argument, recipe_catid = recipe_catid. One is recipeFilterPager, built on SpecificCategoryListDataSource. The other is recipeFilterSearchPager, built on SpecificCategoryListSearchDataSource, which also takes searchQuery as a positional argument. The data sources now call that parameter categoryId, in line with the categoryId naming used elsewhere, such as the category list route and the composable arguments. The old named argument no longer resolves.

The smallest fix is to rename only the argument label to categoryId = recipe_catid. The view model's own field and the values passed stay the same, and the page size and mapping logic stay untouched. I could rename the view model's recipe_catid too, but that spreads into its callers and has nothing to do with this fix. One detail: in the search call, the named argument is followed by a positional searchQuery. That only compiles if categoryId is still the first parameter, so I need to check the data source's parameter order. A test should pin down that both pagers receive the given category id and that search still receives its query.